Two tests in the trains-between suite probably launch the older result screen with the same setup and then wait the same way. One checks the order of the trains, the other the Shatabdi row's pantry icon and chair-car fare. The suite should cover both with one launch, to keep it shorter and faster.

Right now one test starts FindTrainresult, waits until the list has an adapter or an alert dialog appears, and asserts that the trains are SUPERFAST then SHATABDI. The next test, olderResultScreenShowsThePantryAndTheChairCarFareOfARow, writes day 1, month 1, year 2030 to prefs. It builds an intent from BRC to ADI with "ZZ" day and month and an empty year, starts the same screen, waits the same way, and inspects row 1 for the pantry drawable and the 433 fare. I still need to confirm that the earlier test uses exactly that prefs and intent setup. If it does, the second launch adds nothing, and I can move the pantry and fare assertions onto the end of the first test.

I prefer merging to a shared setup helper. The assertions read well in sequence, and reading row 1 as the Shatabdi row is backed by the order assertion just before it. The seat-availability suite gets the same treatment. Its separate route test folds into the existing current-availability test, so opening Route Data comes before the date change. That way the merged test still checks that, after coming back from the route, a new date is asked for the same train.